The patient-information view model's class name, PatientInformationViewModel3, is an unclear numbered name. It sits next to PatientInformationViewModel, which holds the demographics data, and the two are easy to confuse. The form view model should carry a descriptive name everywhere the data-binding classes refer to it, with no change in behaviour.

The existing-demographics binding keeps a public mViewModel typed as PatientInformationViewModel3 and declares an abstract setViewModel taking that type. Its class comment also names the type. The Impl classes for this layout, the fragment binding and PatientInfoParentBinding all cast to that type. They cast to it in setVariable and in the onFieldChange slot for the view model, and name it as the type in their onChange handlers and in executeBindings. The trouble is only the name. The "3" says nothing, and PatientInformationViewModel is also used here, for the demographics object in slot 0. I am giving the class a name that states its role, PatientInformationFormViewModel, rather than adding an alias or a subclass. A second name would keep both in circulation.

Every reference has to move together: the import, the field, the abstract signature, the casts and the Javadoc. Otherwise the Impl overrides stop matching the abstract method and compilation fails. The layout XML variable type and the view model class itself probably need renaming too, and that still needs a look. Registration slots and dirty bits stay as they are. A test should bind a view model through setVariable with BR.viewModel and check that mViewModel holds it and that executeBindings reads getEditable as before.